DeviceCheckTask still depends on names the device core and SDK no longer use. EcgController is now in the collect package, the checked serial is held as a device id, and deviceReady now passes the device info as bytes. This task must follow those names so it builds and reports correctly.

Right now DeviceCheckTask imports EcgController from com.ecgcore.device. It stores the checked serial in bleManager.deviceSerial. When the device is ready, it passes manager.deviceInfo to osdkCallback.deviceReady. The rest of the project is moving to new names. EcgSdkCore imports EcgController from com.ecgcore.collect and keeps the checked serial as deviceId, described as the serial that records are made with. The OsdkCallback interface now declares deviceReady(byte[] deviceInfo). So this file has to switch to the collect import, write the serial to bleManager.deviceId, and hand over manager.deviceInfoBytes. The field renames on bleManager and the manager are probably made elsewhere in this same round, and I still need to check that both exist with the expected types.

The logic stays the same. isDeviceModel still gates the reset, and serials it rejects still end with 20004. deviceConnected is set before the callback, and a null osdkCallback is still skipped. A test should run a good serial through the task and check two things: bleManager.deviceId holds that serial, and deviceReady receives exactly the manager's deviceInfoBytes.